The share helper builds Instagram share intents using an extension lookup that takes a path string from a codec-style utility, and it imports FileBytes from a package other code no longer uses. Extension lookup and FileBytes should come from the same places the rest of the app uses, so all share paths derive image MIME types the same way.

Right now ShareHelper sets the intent type for the Instagram share handler, and the data type for the story intent with the background asset, as "image/" plus Base64Utils.getExtension applied to the image's absolute path. The second call even calls toString on a string that is already a string. The Kotlin share2 ShareHelper and both WebpFixer classes are moving to FileUtils.getFileExtension, which takes the File itself. Keeping a separate string-based helper here would leave two places that decide what a file's extension is, and they could drift. So I pass img straight to FileUtils.getFileExtension in both spots. That call needs FileUtils to resolve in this file, so I still need to check its import. I also drop the Base64Utils import and switch FileBytes to files.FileBytes, like the other callers.

The MIME string is still built the same way, so any oddity depends on what getFileExtension returns. I still need to check how it handles files with no extension, names with several dots, and uppercase extensions. A test should share a .png and a .webp sticker and assert the intent types are image/png and image/webp. It should also check that the story intent's data type matches the same extension.